Two problems in the main activity. When the game changes screen brightness and the app has not been granted the system "modify settings" permission, writing the system brightness setting throws, so the call fails. It should still apply brightness to the app's own window and skip the system-wide write. Also, on Android versions below 33, the Lua broadcast receiver is registered without marking it as not exported, unlike the newer-version path. Both paths should keep it private to the app.

SetAppBrightness sets lp.screenBrightness on the window, then always writes a system value through Settings.System.putInt. For -1 it writes SCREEN_BRIGHTNESS_MODE as automatic; otherwise it writes SCREEN_BRIGHTNESS as brightness * 255. From API 23 (M) on, writing system settings needs write-settings access, and without it putInt throws. The throw comes after window.setAttributes, so the window change has already happened, but the exception still propagates and the Log.d line is skipped. I compute one canWrite flag: true below M, otherwise Settings.System.canWrite(this). I use it to guard only the two putInt calls, so the window change and the log always happen. I considered catching the exception instead, but checking up front is clearer and does not rely on which exception type the system throws.

For the receiver, the SDK 33+ branch already passes Context.RECEIVER_NOT_EXPORTED, while the else branch calls plain registerReceiver. I route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. This keeps both branches consistent, and the compat helper handles the older API levels. That needs the androidx.core ContextCompat import. The androidx core dependency is probably already present, since FileProvider comes from it, but the build setup in the other files still needs a look.

A test should pin down that without write-settings access SetAppBrightness does not throw and still sets lp.screenBrightness, for both -1 and a normal value. With access granted, the matching system setting should be written. The Lua broadcasts should still be delivered on pre-33 devices.